The data sync card header no longer builds against the updated mobile UI design system. The card title component it uses has changed name and parameter. The header should compile again and still show the localized data sync card title in the card's title row.

NewDataSyncScreenHeader exposes an invoke lambda, a composable on RowScope that takes a Boolean it ignores. It renders the card title by calling CardTitle with a text argument built from labelTextOf over the data_sync_card_header_text string resource. The design system now offers CardTitleHeader, which takes its label through a parameter named label. The other card headers that use CardTitle are moving to it too: downloads, uploads, asset prediction, and the preview cards. This one should match so it compiles against the same library.

The fix is small. I swap the import and the call, and pass the same labelTextOf value as label. The lambda's signature stays the same, and the Boolean argument stays ignored, so callers are not affected. I don't know whether CardTitleHeader styles the title differently from the old component; that probably needs a visual check. A test should confirm that the header still shows the localized data sync title text.